The device manager class in the usdk api package no longer builds against the reorganised modules. It still points at a standalone singleton holder and a standalone device-config class in the usdk api package, and the code that wraps SoftAP config results expects a concrete config object. The config module now only hands back a bare config-info interface. I want the manager to compile again with the same behaviour as before: same singleton, same local, remote and noumenon channel updates, and the same SoftAP callback. App code that talks to the device manager should not notice any difference.

Right now uSDKDeviceManager refers to its collaborators by fully qualified names. getSingleInstance returns com.galdarix.uhome.usdk.api.SingletonHolder.instance. toDeviceBaseInfo builds a com.galdarix.uhome.usdk.api.DeviceConfig from a search DeviceInfo, filling uplusId, ip, port and the rest. Several other places create that same DeviceConfig with only uplusId set and pass it to updateControlDevice for one network type. Those places are the remote-device path, the noumenon add path, and the bind path that creates or refreshes a remote device. Those qualified names no longer resolve. The holder and the config type are meant to be nested: the holder probably sits inside uSDKDeviceManager, and the config type sits inside uSDKDevice as uSDKDevice.DeviceConfig. I should confirm both nestings before editing, because every call site depends on them.

The simplest fix is to use the nested names directly. That means SingletonHolder.instance, and uSDKDevice.DeviceConfig as the return type of toDeviceBaseInfo and at every local variable and constructor call. I could recreate top-level classes in the usdk api package so the old qualified names work again. I'd rather not, because that leaves two homes for one concept. updateControlDevice on uSDKDevice probably already takes the nested type, so the top-level class would need converting anyway. The field assignments, the null check that logs "parse a NULL DeviceInfo 2 uSDKDeviceBaseInfo!!", and the network-type constants all stay as they are.

The SoftAP path is the awkward part. SoftApConfigInfoCallback.onConfigInfo delivers a DeviceConfigInfo, and in the config api that is now an empty interface. Its doc comment points to DeviceConfigInfoImpl in the config model package as the real carrier. The uSDKDeviceConfigInfo constructor needs the fields, so it has to accept the implementation. Adding accessors to the interface would be cleaner. But the interface is deliberately empty in the new layout, and changing it affects every other consumer of the config module. So I'll import DeviceConfigInfoImpl and cast at the single call site, inside the existing null check on callback.

That cast has edge cases. If the config module ever returns some other DeviceConfigInfo implementation, the cast throws ClassCastException inside the callback. That exception would escape into the config module's thread instead of reaching the app as an error code. I need to check that the config module only ever produces DeviceConfigInfoImpl. A null deviceInfo, for example on a failure ret, casts without error, so behaviour then depends on how uSDKDeviceConfigInfo handles a null argument. That needs a look, since the error is still reported through uSDKErrorConst.getErrorConstById(ret.getErrorId()).

Other files have to line up with this. uSDKDevice must expose the nested DeviceConfig with public uplusId, ip and port fields, plus whatever else toDeviceBaseInfo sets. uSDKDeviceManager must declare the nested holder. The interfaces this class uses, such as IControlDeviceSorter, the callback interfaces and the search DeviceInfo, are moving into their api packages at the same time. The imports here have to match those packages, or the class still won't compile. ControlDeviceSorter2 already calls getCloudUser expecting a CloudControlUser, so the return type of that method here needs checking too.

A test should check that getSingleInstance returns the same instance on every call. It should check that toDeviceBaseInfo returns null for null input and copies uplusId, ip and port for a real DeviceInfo. It should also run a SoftAP config callback with a DeviceConfigInfoImpl, both with and without an error, and confirm the app callback gets a uSDKDeviceConfigInfo and the mapped error constant.